When the library's actions panel recomposes, its restart block composes the navigation rail instead of the panel, because that block only knows the rail. The panel should compose itself again with the same state and view model, so it recomposes correctly.

Right now `PaneLambda.invoke` always calls `LibraryUiKt.navigationRail` with its state, view model and `updateChangedFlags(flags | 1)`, whatever its `kind` holds. But `actionsPanel` already installs a `PaneLambda` with kind 2 as its scope block. So a restart of the panel would run the rail. I could give the panel its own lambda class. Since `actionsPanel` already builds `PaneLambda` with kind 2, I'd rather branch on `kind` inside the existing class. Kind 2 will call `actionsPanel` with the same arguments and the same flag update. Every other kind keeps the rail path. The class comment also needs to say it serves both kinds.

For that call to resolve, `actionsPanel` has to live in `LibraryUiKt`. So I'm moving it there unchanged from the other file and adding it to that file's list of built pieces. A test should trigger a restart of the panel's scope and check that `actionsPanel` runs, not `navigationRail`, with the stored state and view model and with flags passed through `updateChangedFlags(flags | 1)`. It should also check that a kind-0 block still recomposes the rail.